The update dialog's submit and close buttons are wired to click handlers with unclear names whose behaviour is hard to see from the dialog itself. I want each tap to plainly reach the dialog's listener: submit calls onSubmit, close calls onClose, and neither tap dismisses the dialog on its own. The caller should decide whether to dismiss. That keeps the dialog predictable and lets whoever owns it change the listener at any time.

In onCreate, UpdateDialog finds the submit TextView and the close RelativeLayout and gives them click listeners built from UpdateDialog$1 and UpdateDialog$2. Both take the dialog instance, but their names are unclear and say nothing about what they do. From the dialog alone I cannot tell whether they dismiss, which callback they call, or when the listener is read. The dialog already declares an interface with onSubmit and onClose, so the intended contract is clear. It just isn't expressed where the buttons are wired.

I'll add two small static nested classes, SubmitClickListener and CloseClickListener. Each implements View.OnClickListener and holds the dialog. On click, each reads dialog.listener and calls onSubmit or onClose, with no dismiss. I prefer named static classes over anonymous inner ones. They state their purpose, match the existing pattern of passing the dialog into the constructor, and don't capture the dialog implicitly. Reading the listener at click time, not at construction, matters because the listener may be assigned or replaced after onCreate has run. That needs the android.view.View import. The old $1 and $2 classes probably become unused and should go, and any other references to them need a look.

A test should check three things. Tapping submit calls onSubmit exactly once and never onClose, and the dialog is still showing afterwards. Tapping close calls only onClose, again with no dismissal. A listener set after onCreate is the one that receives the taps.